Several listener callbacks in the picture/video viewer activity have placeholder parameter names such as `i`, `i1` and `v`. Readers can't tell whether a value is a page index, a pixel offset, a scroll state or a sensor accuracy. This matters most in `onPageSelected`, where the value drives the current index and video playback. The callbacks should use the conventional names for the surface-texture, page-change and sensor-accuracy parameters. Behaviour must stay exactly the same.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`. The ViewPager listener's `onPageScrolled` takes `(int i, float v, int i1)`, and `onPageSelected` and `onPageScrollStateChanged` take `int i`. `onAccuracyChanged` takes `(Sensor sensor, int i)`. Only `onPageSelected` uses its argument: it stores it in `nCurrentIndex` and, for video, resets `mVideoPosition`, calls `playVideo` and starts a `VideoTypeTask` with it. These opaque names make that hard to read. I'll use the names the framework interfaces document: `width`/`height`, `position`/`positionOffset`/`positionOffsetPixels`, `position`, `state` and `accuracy`.

Java parameter names are not part of the override signature, so this is purely local. The main risk is shadowing. In the surface-texture listener, the body already refers to a `position`, probably a field or captured value for the page, so I keep those callbacks as `width`/`height` and don't introduce a parameter named `position` there. In `onPageSelected`, every use of `i` must become `position`, with none left behind. Another `PictureShowActivity` also has an `onAccuracyChanged(Sensor sensor, int i)`, and I'll rename it to `accuracy` too for consistency. No test is needed beyond checking that it compiles and that paging still selects and plays the right video.